When a message is posted to the background mail service before the binding has connected, and the service never becomes reachable, the app can crash. A message without a reply target, such as a cancel request, makes the give-up path fail on the null reply target. A failure to deliver the give-up notice is rethrown and kills the thread. Unbinding is also skipped when no Messenger has arrived yet. Posts made early should either be delivered or end in a clean error reported to the caller, never in a crash.

Today the delayed-post thread in BackgroundServiceBinding keeps retrying while service is null. When it runs out of attempts, it sends a what -1 message to message.replyTo. The comment assumes every early post carries a replyTo, but a cancelTask message has none, so that send fails with a null dereference on a background thread. On top of that, a RemoteException from replyTo.send is wrapped in a RuntimeException. Either way the process dies through the uncaught exception handler instead of just logging that the service was unreachable.

The fix is to send the give-up notice only when replyTo is non-null, and to log a RemoteException rather than rethrow it. The sender can't be reached in that case anyway, so rethrowing only turns a lost notice into a crash. Separately, doUnbindService checks service != null, so a binding that bindService accepted but that never delivered a Messenger is never unbound. I'll track a bound flag, set when bindService succeeds and cleared on unbind, and make unbinding depend on that flag instead of on the Messenger.

The test should cover two things. First, with nothing bound, it installs a default uncaught-exception handler, runs a search and then cancels it, and waits for the "BackgroundServiceBinding" threads to finish. It then asserts the search recorder got exactly "general -1" and that nothing crashed. Second, it covers the race where the service connects after the post but before the delayed thread takes the lock. Holding the receiver binding's monitor while posting receiveMessages, binding and idling the main looper reproduces that race, and the receive must still complete.